The signed request class in com.android.volley.toolbox has the one-letter name `c`. It is used for token-authenticated calls such as findUserICOReward in MyRewardsRecordActivity and in many other screens. The name says nothing about what the class does, which makes these call sites hard to read and maintain. It should carry a descriptive name.

In MyRewardsRecordActivity, the reward-record request is built by importing `com.android.volley.toolbox.c` and calling `new c(hash, token, 1, requestUrl, listener, ...)`. The arguments show what it does: a JSON request that carries a precomputed MD5 sign and the session token. The name gives none of that away. I'm renaming it to `SignedJsonObjectRequest`, which sits next to the `JsonObjectRequest` already imported and says what it adds. The constructor's argument order and the method value stay as they are. Only the type name changes, so the request behaves exactly as before.

This is a plain rename, so every user of the class has to change with it. That covers ICORecordActivity and UserFragmentNew, which use the fully qualified name, and files like MyICORecordActivity, SubmitRemittanceActivity, CoinAddressActivity, WalletRecordLoader and NewUserProperActivity, which import it. The class file itself is probably renamed as well. Any remaining reference to `c` in that package would break the build. A test only needs to confirm that the project compiles and that the reward record request still sends the sign and the token.